The composable content classes still refer to the empty modifier as `q1.o_2.a` and to the layout-node companion as `p2.i_2.c`. Those names tell a reader nothing. They should use `Modifier.Companion` and `ComposeUiNode.Companion` instead, so that anyone reading the node-setup code sees what each reference means. Behaviour must not change.

In `LutPickerSheetContent`, the scroll modifier is built on `o_2.a` from `q1`. Before the node constructor `p2.h_2.b` is fetched, the code calls `p2.i_2.c.getClass()`. The other uses of `o_2.a` as a base modifier, and the same `getClass()` step in the node setup, point to `o_2.a` being the empty `Modifier.Companion` and `i_2.c` being the `ComposeUiNode` companion. I am swapping these for the named Compose types. The only effect is readability, since both names should resolve to the same singletons. The `getClass()` call stays as an existing step; I am not removing it. I am also leaving `p2.h_2.b`, `q1.a_2.c` and the composer calls alone, because renaming those goes beyond this cleanup.

The same pattern appears in `LutBrandsContent`, `EditOverlayContent`, `AspectRatioMenuContent`, `WhiteBalanceFlowRowContent` and probably other files. Each needs the import of `q1.o_2` dropped, an import of `ComposeUiNode` added, and every use changed to match. In `WhiteBalanceFlowRowContent` the bare `i_2` import goes too. I also need to check that no file still uses `o_2` or `i_2` for anything else. Any existing UI or screenshot tests should render exactly as before.